TutorialManager no longer builds against the current Device helper, so tutorial progress cannot be saved to or read back from info.dat in the tutorial cache directory. It should build again and keep using that same file.

Right now both the save path and the load path in TutorialManager assign the result of Device.cacheDir(Enumeration.ResourceType.tutorial) straight to a File targetRoot. They then build info.dat under it: the save side calls FileUtils.write, and the load side calls FileUtils.readFileToString after clearing tutorialMap. Device.cacheDir probably returns a path String now instead of a File, so these two assignments no longer compile. I could add a File-returning variant to Device, but other callers probably expect the String form. Wrapping the result in new File(...) at these two sites is the smallest fix.

Both sites must build targetRoot the same way, because loadData has to read exactly the file that save wrote. I still need to check whether cacheDir can return null. If it can, new File with a null String throws a NullPointerException instead of an IOException, and that would escape the existing catch. A test should pin down the round trip: save some sequences, clear them, load them back, and get the same tutorialMap.